Several custom drawing views (EmblemView2, EmblemView, ClockView, StatusTextView2 and probably others) keep their accent colour in a public field called `label`. In ClockView and StatusTextView2 the constructor parameter also has that name. The value is never shown as text. It is a hex colour string that gets prefixed with "#", or with alpha prefixes such as "#33", "#1A" and "#80", and applied to paints. The name misleads anyone reading the drawing code or passing the argument. It makes a caller think a display string goes there. The field and parameter should have a name that says they hold a colour hex string. Drawing behaviour must not change.

In EmblemView2 the public `label` field is set from the constructor argument `labelB`. Its only use is inside onDraw. Each time, it is passed with a `ViewHelper.newBuilder("#")` builder to either `ViewHelper.setColorFromBuilder` for `paint` or `ViewUtils.setTextPaintColor` for `textPaint`. The paint colour is reset from it after each section that switches to another colour. No call treats it as visible text, so "label" describes the wrong thing. The sibling views follow the same pattern. ClockView uses the "#33" prefix for a translucent fill. EmblemView uses "#1A". StatusTextView2 uses "#80". In all three the string is the hex digits that follow the alpha or "#" prefix.

My fix is a plain rename to `colorHex` in every view that carries this field. One alternative is to parse the string into an int colour once in the constructor and store that. It would drop the repeated builder calls, but it changes when parsing happens and how bad input fails. It would also touch ViewHelper and ViewUtils, and the alpha-prefix handling differs per call. That is more than this clean-up should carry. Another option is to keep `label` and add a comment. That leaves a public field whose name keeps misleading callers. A rename keeps every paint call identical and only improves the names.

In EmblemView2 I rename the field and every read of it in onDraw. There are several `setColorFromBuilder` resets plus the one `setTextPaintColor` call. I leave the constructor parameter `labelB` alone for now, although it could reasonably become `colorHex` too. In ClockView, EmblemView and StatusTextView2 I also rename the constructor parameters. I update the comments that say "label-derived color" or "using label" so they refer to colorHex. Other comments in these files describe geometry and shared-paint state, and they stay as they are.

Because the fields are public, anything outside these classes that reads or writes `label` on these views breaks at compile time. I need to search the project for such accesses, including wallpaper and typeface listener code and whatever builds these views. Positional constructor calls are unaffected by a parameter rename. Reflection or string-based access to a field named "label" would fail at run time rather than at compile time, so I'll check for that too. Any `label` field in an unrelated class that really is display text must stay as it is, so I won't do a blind project-wide replace.

On edge cases, nothing about null or malformed hex strings changes. The same value reaches the same helpers in the same order. ClockView still skips initialisation when width and height are both zero. StatusTextView2 still returns early when either is zero and leaves `colorHex` unset there. Those paths behave exactly as before.

A test should pin down that each view, given a known hex string such as "FF0000", stores it in `colorHex` and that drawing produces the same paint colours as before. That means "#FF0000" for the solid passes and the matching alpha-prefixed colour for the "#33", "#1A" and "#80" passes. A simple check is to draw to a bitmap-backed Canvas and compare sampled pixels, or the paint colour after onDraw, against the expected values. Beyond that, a clean compile of the whole project is the main evidence that no caller is left using the old name.